Several fragments still use cryptic, auto-generated-looking names for their locals and parameters: `b`, `bb` and `db` for data-binding objects, `i` for tab positions and title-bar action codes, `p0` for tabs, and `flag` for a click-throttle check. Across the order, home, web, setting and suggest screens this makes the code harder to read and review.

Each of these should get a descriptive name that says what it holds, such as `binding` or `position`. Behaviour must not change: tabs, titles, indicators, title-bar back handling, cache display and suggestion submission all work exactly as before.

In OrderFragment, setupTabs takes the fragment binding as `b`. It wires the pager adapter, turns off ViewPager2 state saving, adds the tab listener before `TabLayoutMediator.attach()`, and then selects tab 0. The mediator lambda hands `tab, i` to bindTabView. bindTabView inflates an ItemTabOrderBinding into `bb`, sets `titles[i]` and installs the root as the customView. updateTabState binds that customView back into `b`, which reuses the name `b` from setupTabs even though it is a different binding type. That reuse is the worst part: `b` means FragmentOrderBinding in one function and ItemTabOrderBinding in the next. Nothing is broken; the names just say nothing.

My plan is plain renaming. The fragment binding becomes `binding` and the tab item binding becomes `tabBinding`, because both are in scope inside bindTabView and need distinct names. `i` becomes `position`, since it is a pager position. In updateTabState there is only one binding, so `binding` is enough. I am choosing not to restructure anything. For example, I leave the `tab?.customView!!` force-unwrap and the `run` blocks as they are, so that behaviour stays identical. The comment that refers to `titles[i]` has to be updated to match the new names, or it will describe code that no longer exists.

The same pattern appears in other fragments, and I rename it there too. `db` becomes `binding` in WebFragment, SettingFragment and SuggestFragment. The title-bar lambda's `i` becomes `action`, matching what SettingFragment already uses. HomeFragment's listener parameters change from `p0` to `tab`, and its throttle boolean changes from `flag` to `clickable`. In SettingFragment, the LiveData observer lambda and the helper parameters capture the local, so those captures need to follow the rename. Further files may carry the same names and still need a look.

Because no logic changes, the right test is simply the existing behaviour. The first tab starts enlarged with its indicator visible. Selecting another tab scales the old title down and hides its indicator. Titles follow `titles[position]`. Title-bar back still pops the screen. After the renames I should also compile and search for any stale `db` or `bb` references.